The main screens read only the notice count from the user-info reply. The user's other counts and flags are ignored: the rebate count, whether the demo-VIP red point should show, and whether a message number should replace the red point. As a result, the red point and the message count on the main screens can be wrong. Those values should reach the shared user state. Any screen reacting to a reply should also do so on the UI thread.

Right now MainPresenter's nested UserInfo class carries only noticeCount, and requestUserInfo copies just that into UserManager. Whatever else the server sends about the user's red-point state is dropped during deserialization. So I'll add bbsBmCount, demoVipRedPointShow and showMessageNum to UserInfo and copy all four into UserManager in the callback. That keeps UserManager as the one place the screens read from, rather than passing the reply object around. I'm assuming UserManager already has fields with these names, or gets them alongside this work. The test teardown resets bbsBmCount and showMessageNum, so they should exist there.

The generic request helper calls reply.accept straight from Retrofit's onResponse. Whether that runs on the main thread depends on how the Retrofit instance is set up, and I'd rather not rely on that once callbacks start driving UI state. I'll post the accept onto the main looper with a Handler. The response.body() null check stays where it is, before posting. The tests should check that a signed-in user's rebate shows at startup, and that notices light the red point or a message count replaces it when showMessageNum is set. They also need to pump the main looper so posted callbacks run. Sticky events have to be cleared between tests so red-point state doesn't leak from one test to the next.